The app can show and share a saved GIF: the viewer opens the file from its "path" extra, and its buttons go back, delete and share. There is no such screen for saved videos. A user who exports an MP4 has no in-app way to play it, share it as a video or delete it. We want a video viewer that plays one file with playback controls. Back, delete and share should behave exactly as in the GIF viewer. Sharing should send the file with a video MIME type, not as a GIF.

TextShowGifActivity.onCreate does everything for the GIF viewer. It inflates activity_show_gif, reads "path" and "show" from the extras and requests the banner ad. It finds imageView1, wires the back, delete and share buttons to onClick, then loads the path into it with Glide through a GlideDrawableImageViewTarget. The share branch of onClick builds an ACTION_SEND intent with a file Uri and hard-codes "image/gif". A video viewer needs the same extras, ad, buttons and delete/share logic. Only three things differ: the layout, how the file is displayed, and the MIME type.

I could copy the whole activity for video, but then the delete and share code would live in two places and drift apart. Instead I'll keep onCreate as the shared skeleton and pull the three differences out into protected hooks. getLayoutId returns the GIF layout, showFile(path) holds the imageView1 lookup and the Glide load, and getMimeType returns "image/gif". The imageView1 lookup has to move into showFile, because a video layout probably has no imageView1. A subclass then overrides the hooks with activity_show_video, a VideoView with a MediaController, and "video/mp4". showFile must be called after the buttons are wired, so the subclass sees a fully set-up activity.

The GIF path must behave exactly as before: same layout, same Glide load, same "image/gif" type. The new activity and activity_show_video still need declaring in the manifest and layouts. A test should check that the share intent from the video viewer carries "video/mp4" and the file Uri as EXTRA_STREAM, while the GIF viewer still sends "image/gif".